When a RecyclerView's scroll-change binding is rebound, the old scroll listener stays attached and a new one is added. Callbacks then fire more than once and accumulate with each rebind. A rebind should replace the previously attached scroll listener, so only the current listener receives scroll events.

Right now onScrollChanged builds a fresh scrollListener on every call, but it tracks the user-supplied lambda with ListenerUtil.trackListener rather than the scroll listener it actually attaches. When the old tracked value is non-null, it calls removeOnScrollListener(scrollListener). That object is the brand-new one and was never added, so the removal does nothing. The listener from the earlier bind stays registered, and each rebind with a different lambda stacks another one. Since the tracked value is only the lambda, the RecyclerView has no record of which scroll listener is attached.

My fix is to track the scroll listener itself under R.id.scroll_listener and remove the returned old one before adding the new one. Comparing lambdas might seem to save work when the listener is unchanged. But the fresh scrollListener never equals the stored one, so every rebind does a remove and an add, which is cheap and correct. I also need to check what happens when the listener is null; that depends on how scrollListener is built above. A test should bind twice and assert that one scroll event invokes only the second lambda, exactly once.